Approving a contact invite from the notification can fail without leaving any trace. When the request to the approve-contact endpoint throws, or the server answers with a non-success status, nothing useful reaches the log. The connection is also never released afterwards. Failures should be logged clearly, with the response code when there is one, and the connection should be cleaned up after every attempt.

Inside onTokenReceived the code opens an HttpsURLConnection through ChatUtils.openConnection and posts the encoded parameters. It then calls getResponseCode() and throws the result away. The catch block calls Log.getStackTraceString(e) and discards the returned string, so an exception is swallowed and nothing is logged. An HTTP 4xx or 5xx is treated the same as success. The finally block closes the writer and the output stream but never disconnects the connection, because the connection variable is scoped inside the try.

I'll keep the response code and log an error with Log.e when it isn't in the 2xx range, checked with responseCode / 100 != 2. I'll also swap the discarded stack-trace call in the main catch for Log.e with the exception attached. To disconnect in finally, I hoist openConnection to a nullable local next to outputStream and bufferedWriter and guard the disconnect with a null check. That check covers the case where openConnection itself throws. The close-handling catches in finally still discard their traces, but those are cleanup paths and I'm leaving them alone. A test should check three things. A non-2xx response produces the error log. A thrown exception is logged with its stack trace. disconnect() is called on both success and failure paths.